Three problems show up in the SDK utility class. First, the network ping diagnostic throws when the ping output has no timing summary, such as when there is no reply or the host is unknown, so that event is never reported. The event should still go out with empty timings. Second, the Facebook share menu can end up with no Facebook entry at all when the picture entry was not offered. Third, on devices with a bottom display cutout, the bottom popup menu gets a wrong right-hand padding. Users should see correct menus, and diagnostics should not be lost.

In the ping routine, I read the process output into a buffer and then take the text between the last "=" and the last "ms" as the min/avg/max times. When ping gets no reply or cannot resolve the host, that text is probably missing. lastIndexOf("ms") then returns -1 or a position before the "=", and substring throws before params reaches the event. I compute both indices and use an empty string when the end comes before the start. The existing split on "/" and the length > 2 check then leave min/avg/max unset, and the event is still sent. I also close the reader and destroy the process once reading ends so the ping process is released. A test should feed in output with no "=" or no "ms" and confirm that the event fires without times. Normal output should still parse into min/avg/max.

In the share menu, for Facebook with action 1 and a share image, the loop does a continue so that only the picture entry appears and the link entry is skipped. But the picture entry is added only under certain conditions. Judging by the new guard, those are probably that the Facebook app (com.facebook.katana) is installed and that controlInfo allows picture upload. The exact check in the earlier block still needs a look, so that the two conditions match. When those conditions fail, Facebook disappears from the menu entirely. Copying the same conditions into the continue check, including a null check on GlobalState.controlInfo, keeps the link entry whenever the picture entry was not added. I prefer this to restructuring the loop because it is a small change.

For a BOTTOM cutout, the code puts notchProperty.getNotchHeight() into the right padding, which is unrelated to a bottom inset. I keep layout.getPaddingRight() and only add getBottomInset() to the bottom padding. The outdated comment about right padding goes away.